Three screens in the sign-in and setup flows have parts that give the user nothing to go on. The countdown on the session-timeout warning shows a bare number with no word saying it counts seconds. The scroll-to-bottom button on the terms and conditions screen, and the edit button on the profile picture during profile setup, can be tapped but show no image. The countdown should say what it counts, and both buttons should show an image, so users can tell what they are looking at. The auth job tests should fail if any of these goes missing again.

The auth job tests already walk through each of these screens. The timeout test checks the body text with "4" filled in, then taps "stay signed in" and checks the result code is 3. The terms test waits for the view, clicks the checkbox and taps the CTA. The setup-profile test gets the edit button from ProfileImageViewWithEditButton and clicks it through SignedInApp.usable. None of them checks that the user can see what these controls are. A button with no drawable can still be clicked in Robolectric, and a countdown with no label still shows the right number, so these tests pass while the screens are unclear. The cause is probably a missing image source on the two buttons and a missing seconds label in the warning layout. I still need to confirm this in the layouts.

For the countdown I will look for the timeout_seconds_label string anywhere under the warning's decor view with SignedInApp.withText, and pass the result through usable, so a label that exists but is hidden does not count. I will not tie the check to a view id, because it is the visible text that matters here. For the buttons, checking getDrawable() is not null is the simplest test that an image is actually set. For the scroll button I will get it by ViewIds.scrollToBottomButton and cast it to ImageView. For the edit button I will keep the ImageButton in a local variable, so the same instance gets the drawable check and then the click.

Each new check sits just before the next step on that screen. That way a failure points at the missing label or image and not at something later in the flow. I will also check that the layouts or the app code really set these images and the label, since the tests only describe the result users should see.